A few calls in the server dialog carry casts that add nothing: the button-panel constraint arguments, the argument to the network send, and the registration when its retry count is read. They clutter the code and hide which overload actually runs. The calls should read plainly, with the same behaviour, layout and saved host data as today.

The dialog builds its button panel by adding sendButton, helpButton and closeButton with a null constraint cast to Object. When the user submits an address, it calls network.send with this cast to Listener and message cast to Vector. When saving the host, it reads byte 4 of registration through a cast to ProtocolMessage, masks it with 255 and passes it to setRetries. None of these casts seems to do anything. A bare null cannot match an int parameter, and a button is not a String, so the Object-constraint add overload is still the one chosen. ServerDialog already implements Listener. Registration is probably declared as ProtocolMessage or a subtype, since getState and getServerId are called on it with no cast. I want to drop the casts and leave the calls otherwise unchanged.

The risky part is overload resolution on network.send. If the network class has several send overloads, or if message is not declared as a Vector or a subclass of it, removing the cast could pick a different method or fail to compile. So I need to check message's declared type and the available send signatures first. The same goes for getByte: I need to confirm that registration's declared type provides it. Nothing else needs to change. A compile check, plus a test that saving a host still stores the retry value taken from byte 4 masked to 0–255, should confirm the behaviour stays the same.